AppRunner.close() tears the app down in a way real Android never does. It skips the user-leaving step and destroys the activity at once, even while a status refresh is still running on its timer. This is a problem now that the host restarts the app inside the same process. Close should follow the system's real order of events so that a restart starts clean.

Right now close() calls activity.pause().stop().destroy() and then service.onDestroy(). That means the activity is destroyed straight after stop. A MyTimeTask status refresh may still be running on its timer thread at that point, and it can touch an activity that is already gone. The host's new restart command calls close() and builds a new AppRunner in the same process, so a refresh left running from the old app can probably leak into the new one. Android also calls userLeaving before pause when the user leaves an app, so I add that call too.

To let the refresh finish, I look through Thread.getAllStackTraces() for any thread that has a MyTimeTask frame on its stack, and join it with a 2000 ms limit. The limit keeps a hung task from blocking close forever. If the join is interrupted, I restore the interrupt flag. Only after that do I destroy the activity and then the service. Matching on stack frames avoids changing MyTimeTask itself. A test should check that a restart while a refresh is running leaves no stale activity in use and produces clean urls.